In the remove-from-playlist callback, the local message sent to the handler to drop the item is named `message2`. Beside the separate `message` variable for the result text, the name is easy to confuse. It should say what the message is for, with no change in behaviour.

In `RemoveFromPlaylistCallback`, when `result == 0` the code builds a `Message` with `what = 2` and `obj = this.item`. It sends that message through `this.owner.handler`, and the comment says that makes `ImageListHandler` remove the item. After that, it reads `message` from the "Body" map's "Info". Two similarly named variables, `message` and `message2`, sit a few lines apart. `message2` reads like a second version of the text message rather than a handler command. I am renaming it to `removeMessage` so the purpose is plain at the point of use.

This is a pure rename, local to the method. The `what` code, the object, the send call and the debug print all stay exactly as they are. No other reference to the old name should exist outside this block, though I will check that the method compiles. There is no behaviour to test beyond confirming that the handler still receives a message with `what` 2 carrying the item.